Several screens, including V3MessageMainViewModel, import their tab-strip types from scattered local packages (helper, indicator, navigator, ym) instead of the MagicIndicator library they are built on. These imports should resolve to the library's own classes, so all tab strips share a single, consistent set of types.

Right now V3MessageMainViewModel takes MagicIndicatorWrapper from helper, and CommonNavigatorAdapter, PagerIndicator and PagerTitleView from navigator. Meanwhile it already uses the library's CommonNavigator and LinePagerIndicator directly. Other view models pull the same roles from indicator or ym, sometimes under unclear short names like a_2, c_2 and d_2. The result is that one concept ends up with several import paths.

I'll point each name at the library instead: FragmentContainerHelper, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from commonnavigator.abs. I'll use import aliases so the existing local names stay valid, which keeps this a pure import edit rather than a rename across every body. Things still to check: that the library signatures match how each file calls them, especially overridden adapter methods and the wrapper's calls. I also need to confirm whether the old local packages can be deleted once nothing imports them. A build of every affected screen, plus a tab-switch check that the indicator follows the pager, should confirm it.